The tablet personal screen no longer compiles. The settings callback it implements now uses different method names, so the activity's overrides no longer match. The title bar lookup also does not type-check where a non-null title bar is expected. The screen needs to build again with the same behaviour as before. Each personal entry (profile, account security, red packets, favorites, todo, recent files, notifications, chat settings) should still open its destination through the LocationPicker service. The general settings entry should stay inert. Without this fix the tablet module cannot ship.

The activity builds an anonymous PersonalSettingsCallback. Each override looks up LocationPicker with RouterAPI.getLocalService and, if a service is registered, forwards to a matching method such as openUserProfile, openAccountSettings or openRedPacketList. The todo entry opens the main screen with a null argument, and the settings entry does nothing. The overrides still carry the old notify…Click names, like notifyAccountClick and notifyRecentFileClick. The callback interface probably now declares names that mirror the LocationPicker calls, so the old ones no longer override anything and the object fails to implement the interface.

I rename each override to its new counterpart and keep every body untouched: openUserProfile, openAccountSettings, openRedPacketList, openFavorites, openTodo, openSessionFiles, openNotificationSettings, openChatSettings and openNormalSettings. I am careful with the pairs whose old names don't line up obviously. notifyRecentFileClick becomes openSessionFiles, notifyChattingClick becomes openChatSettings, and notifySettingsClick becomes openNormalSettings, which stays a no-op. openTodo still routes to openMain with null, not to anything todo-specific.

I could rename the interface methods back instead, but other implementers probably rely on the new names, so adapting this class is the right scope. For the title bar, findViewById probably yields a nullable type here, and the code that uses titleBar needs a non-null value. Asserting with !! fits, because the layout is expected to contain wrapper_toolbar. A missing toolbar then fails immediately instead of passing null along. The trade-off is a crash if the layout ever drops that id, so that layout reference is worth a look.

A test should click each entry and check that the expected LocationPicker method is called with this activity, and with the account string for the profile entry. With no service registered, every click should silently do nothing. The normal-settings entry should trigger no service call at all.